The battle scene has three small bugs. First, when the camera sits at the left edge and the screen shakes left, the black strip meant to hide the uncovered margin is never drawn, because its width comes out negative. Second, the random enemy spawners can crash when no sprite slot is free. Third, resuming from the pause-like state reverses an opening letterbox at a fixed speed instead of the speed it was moving at. All three should behave correctly, since they cause visual glitches or crashes mid-battle.

In the shake handling, the left-edge branch runs only when shakeOffset is negative. It then passes shakeOffset straight through as the width to both setClip and fillRect. A negative width clips to nothing, so the black bar never appears. The right-edge branch already uses a positive width, starting at 320 minus the offset. For the left bar, the width should be the absolute offset, so I negate it. The condition already guarantees the sign, so no Math.abs call is needed.

Both spawner loops take the result of spawnSprite and index builder.nodes with it right away. spawnSprite probably returns a negative value when it can't allocate a node, which would throw an out-of-bounds error. I'll guard Balance.applyStageStats with a spawned >= 0 check in both places rather than change spawnSprite's contract, because other callers probably rely on it. I should check whether spawnSprite can return anything else out of range.

In the state that goes back to play, a positive fadeDir is currently forced to -10. That hard-codes one speed even when the letterbox was opening at some other rate. Negating the current value keeps the magnitude and only flips the direction. The cast to byte keeps it in the field's type, which is presumably byte.

Tests should pin down three things. A negative shake at scrollX 0 should fill a strip of width equal to the absolute offset. A full node table should not throw during a spawn. Resuming with fadeDir 5 should give -5.